The order search screen registers its dependencies through a screen-specific holder in the di package. It releases them through the separate ModuleLoader wrapper, so the load and the unload go through two different paths. The screen should register and release its dependencies through one shared holder, with teardown going straight through Koin. Other feature activities are being aligned the same way, and the load/unload pair should visibly match.

Right now SearchGarreDexOrderActivity calls SearchGarreDexDependencies.load() in onCreate, before setContentView and before the lazy viewModel is first used. In onDestroy it calls ModuleLoader.unload(SearchGarreDexDependencies.module) before super.onDestroy. The load goes through the holder's own function and the unload goes through an unrelated wrapper. Nothing in the activity shows that both actually act on the same module in the same Koin context. Sibling activities are moving their module references onto a shared preset holder, and one of them is dropping its wrapper in favour of loadKoinModules and unloadKoinModules. I'm doing the same here. The load becomes the holder's apply call, and the unload becomes unloadKoinModules on the holder's filters module. I'm keeping both calls where they are: the load stays before the binding and viewModel are touched, and the unload stays before super.onDestroy.

I still need to confirm that the apply call loads exactly the filters module through Koin. If it loads anything else, the unload won't undo it. A test should open and close the screen twice in a row. It should check that the viewModel resolves each time and that reopening raises no duplicate-definition error. It should also check that after onDestroy the module's definitions can no longer be resolved.